Typing a non-number as the amount for /givekey gives the player no feedback, and the console only prints a misleading "Reload the Server" error. From the console, a short non-numeric amount is not caught at all. Both cases should show the /Givekey usage instead. /givecase needs the same fix.

In the player branch, the NumberFormatException handler prints "[CaseOpen]Error. Reload the Server, please." to System.out and returns true. The player who made the typo sees nothing, and the admin is told to reload, which fixes nothing. In the other branch, which is probably the console path since it has no player to message, any args[0] of length 2 or less goes straight into Integer.parseInt with no handler. So "ab" throws out of onCommand. Reloading was never the cause; the input was simply bad.

I'll keep returning true so Bukkit doesn't add its own usage text. For the player branch, I'll send the colored "/Givekey <1-99> <Name>" line to p. In the console branch, I'll wrap the parse and print the plain usage to System.out, which matches how that branch already reports. CMD_GiveCase has the identical pattern and gets the same fix with its own usage text. A test should show that a player's "/givekey x" returns the usage line, and that console input like "ab" no longer throws.